The business manager screening screen loads its salesman list and runs its name/code search through presenter methods named requestSmsCode and submitLogin. Those names describe SMS and login work that never happens, which misleads anyone reading or extending the screen. The calls should be named for what they actually do, with no change in behaviour.

Right now the activity fills its list in three places: initial load, the path where start equals 0, and the reset that clears editName. Each sets pageNum to 1 and pageSize to 1000000 and then calls presenter.submitLogin, which actually calls AgentApi.querySalesmanPage and reports back with code 2. The search button sends editName's text to presenter.requestSmsCode, which actually calls AgentApi.searchSalesmanNameOrCode and replies through onCodeError with code 1. The names are probably left over from a login presenter whose structure was reused. I am renaming the two presenter methods to loadSalesmanPage and searchSalesmanNameOrCode, and the search parameter from mobile to blurKey. I am not writing wrappers that keep the old names, because that would keep the confusion.

Every caller in this activity has to switch to the new names. Whether other screens call these methods on LoginPresenter2 still needs a grep before I finish. The showDialog flag, the true/false values at each call site, and the codes 1 and 2 all stay the same. A check should confirm the initial load still shows the dialog and that search results still arrive with code 1.